The activity tests each carry their own copies of the same helpers. Each has a private main-looper idle, borrows next and settle from StartChainTest, and logs in through LoggedInWorker with the application passed in. Their javadocs also carry stray "O28"-style codes. The wanted outcome is one shared place for these helpers, used by every test, so that a fix lands once and the tests read cleanly.

Right now MaterialManagementActivityTest logs in through LoggedInWorker.logIn(RuntimeEnvironment.getApplication()) in its @Before. It statically imports next from StartChainTest and keeps its own private idle() that runs Shadows.shadowOf(Looper.getMainLooper()).idle(). PropertyMainActivityTest keeps the same idle(), and others reach into StartChainTest for settle. Borrowing helpers from another test class ties unrelated tests together, and the duplicated idle drifts. So I'm gathering login, idle, next and settle into a shared TestSupport class in the com.obrevo.worker package. Each test then imports idle and next statically, which leaves their call sites in this file unchanged. I'm doing that instead of making every test extend StartChainTest or a base class, because the tests already use plain static helpers.

In this file the work is to swap the static import of next, import TestSupport.idle, call TestSupport.logIn() in the @Before, and delete the local idle(). I'm also dropping "O28" from the class javadoc. The Looper and Shadows imports may end up unused here; layOut still needs a look, since it may rely on Shadows. Sibling tests such as PropertyMainActivityTest change the same way, while MiLiKeProductActivityTest and EmployeeReportActivityTest also reach the home's tiles through TestSupport.openTile. Since no behaviour is meant to change, the check is that these tests still pass exactly as they did.